The view-binding classes in several modules, including KeLocationItemBinding, refer to their layout resources through a `R$layout` import. That is not the normal Java form for the nested layout class and does not reliably compile. They should reference layouts the standard way so every module builds cleanly.

Right now KeLocationItemBinding imports `com.vallenix.android.ke.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.ke_location_item, parent, false)`. In Java source, a nested class like `layout` inside the generated `R` is written `R.layout`. The `$` form is the binary class name, and it is unclear whether javac will resolve it as an import. Relying on that is fragile at best. The fix is to import the module's `R` and write `R.layout.ke_location_item`. I could instead import `R.layout` directly and keep a bare `layout.` prefix, but `R.layout.x` is the idiom the rest of an Android codebase expects. It also keeps the call readable.

The same pattern exists across many binding classes in this and other modules: ke, setting, app.ui, im, videoplayer, business.ke, business.pay and moment. Each one needs its own module's `R` package, not a shared one. Everything else in `inflate` stays the same, including the inflate-then-`addView` handling of `attachToParent`. A build of each affected module is the real check. A simple inflate test could confirm the right layout root comes back.